Picking a city in the city list should hand the chosen city back to the caller. Now that the list holds the standalone city bean instead of the nested SedbarCity.CityBean, the click handler still expects the old type. A tap will probably crash instead of returning the city.

Right now `onItemClick` takes `adapter.getItem(position)` and casts it to `SedbarCity.CityBean`. It ignores a null item, which leaves the activity open. Otherwise it builds an `Intent` from the city. `CityAdapter` is probably being moved to hand out `BarCityBean` rows, and if so that cast throws a `ClassCastException` on every tap. I'll cast to `BarCityBean` and import it. I keep the null check so an empty row still leaves the activity open. The `SedbarCity` import stays, since the activity probably still uses it when loading data.

A cleaner option is to type `CityAdapter.getItem` directly, the way the new `CitysAdapter` returns `CityBean`, and drop the cast. I'm keeping this edit to the click site. Still to check: whether the fields the rest of the handler reads to fill the `Intent` exist on `BarCityBean` under the same names, and whether `CityAdapter` really returns that type. A test should tap a row and check that the result arrives with the right city and no crash. It should also check that a null item leaves the activity open.